The group admin-permission screen no longer builds. Several shared helpers it uses were renamed across the group module: the dialog builder, the action-bar view lookup, the member-permission requests, the toast helpers and the activity-lifecycle check. Other group screens and managers are moving to the new names, but this activity still calls the old ones. It should be brought in line so the module compiles again. The screen must behave exactly as it does now: the same dialogs on bad data or failed loads, the same toasts on save or admin changes, and the same early return once the activity is finishing.

This activity loads a member's permissions, lets an admin edit them, and saves them or adds or removes admin status. It uses a handful of shared helpers. When `initData()` fails, or the permission load errors, it shows a dialog through `GroupUtils.createTipDialog`, and dismissing that dialog closes the screen. It looks up the right action-bar text with `findActionBarView`. It calls `ReqManager.updateMemberPermissions` and `getMemberPermissions`. It shows feedback through three `PopTipUtils` methods, `showTip`, `showTextTip` and `showResTip`. Before it touches views in the load callbacks, it checks `OverlayPermissionHelper.isActivityInvalid`.

Those helpers now go by other names. `GroupUtils` has `buildMessageDialog`. The base activity has `findView`. `ReqManager` has `updateMemberPermission` and `getGroupMemberPermissions`. `OverlayPermissionHelper` has `isActivityFinishedOrDestroyed`. The toast helpers are `showShortToastRes`, `showShortToast` and `showToastRes`. Sibling screens such as `GroupRequestJoinActivity` are already switching to `buildMessageDialog` and `findView`, and `GroupRecentActionsActivity` is moving to a renamed `ReqManager` method. The cause here is simply that this file still uses the old names.

The fix is to rename each call site and keep the arguments and the control flow exactly as they are. I could add deprecated forwarding methods under the old names so this file keeps compiling. That would leave two vocabularies in the codebase, and the other screens are clearly moving to the new names, so I follow them.

The toast mapping needs care, because the three old toast methods map to three different new ones. `showTip(resId)` becomes `showShortToastRes(resId)`. `showTextTip(String, true)` becomes `showShortToast(String, true)`. `showResTip(resId, true)` becomes `showToastRes(resId, true)`. I keep the boolean argument wherever it exists today. Judging by the names, the "short" variants probably fix the duration, but I should confirm in `PopTipUtils` that each new method matches the old one in duration and thread handling, so the user-visible feedback does not change.

The edge cases that matter are in `loadMemberPermissions`. The response can arrive after the screen is finishing or destroyed. All three callbacks, success, exception and error, must keep their lifecycle guard ahead of any view work or dialog. I need to check that `isActivityFinishedOrDestroyed` has the same meaning as `isActivityInvalid`, and does not, for example, skip the destroyed check. If it did, a late failure could try to show a dialog on a dead window. The two dialog paths that close the screen on dismiss also need to keep their `OnClickListener` unchanged. For the request methods, I should confirm that `updateMemberPermission` still takes the same parameters: groupId, target user, permissions, `0L`, `20` and the observer. I should also confirm that `getGroupMemberPermissions` takes groupId, target and observer, so that nothing shifts between positional arguments.

Beyond this file, every other caller of the old names must be updated too, or the build still fails. A search for each old identifier across the project will show what is left. A compile of the module is the first check. After that, I would test the behaviour directly. Opening the screen with invalid extras should show the data-error dialog and close on dismiss. A failed permission load should show the network-error dialog. Saving should show the success toast and update the cached team. Adding and removing an admin should return the right result extras. Finishing the activity before the load response arrives should produce no dialog and no crash.